Across the model classes, getGsonBuilder stores the configured GsonBuilder in a local variable only to return it on the next line, and a few factory methods do the same with new instances. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behavior.

In LeagueNew_, getGsonBuilder builds a GsonBuilder with the chained calls. It adds the ModelExclusionStrategy for serialization and for deserialization, excludes FINAL, STATIC and TRANSIENT fields, and calls serializeNulls. It then assigns the result to a local named builder and returns that local after a blank line. The local does nothing. The same pattern shows up in many sibling classes, sometimes named gb, builder_ or gsonBuilder, and in factory methods that assign a new instance to modelInstance or model_ before returning it. Match_.getGson does it too.

I'll return the chained expression directly and leave the chain untouched, so the exclusion strategies, the modifiers and serializeNulls stay exactly as they are. This only removes the temporary. Nothing else reads it, so I don't expect any edge cases. The existing toJson and fromJson round-trip tests, where they exist, should pass unchanged, including explicit nulls in the output and the exclusion of static, transient and final fields.